Our entity classes, including PushModuleJumpDetail, mark their JSON key names with an annotation from `ff.c_2`, whose name is unclear. We want them to use Gson's standard key-naming annotation instead, so the wire names (ext_params, start_timestamp, end_timestamp) are plain to readers and rest on a dependency we understand.

Right now PushModuleJumpDetail tags extParams, startSecond and endSecond with `@c_2(...)` from `ff`. Nothing in the name tells a reader what it does. The property names also differ from the keys, so the mapping only works if Gson actually honors that annotation, and I can't confirm that from the name. Gson is already used elsewhere in the project (one response class imports `com.google.gson.Gson`), so `SerializedName` is the obvious replacement. It also matches the `value =` form one class uses. I'm not renaming the properties to match the keys, because callers use extParams, startSecond and endSecond.

The key strings must stay exactly as they are. The same swap applies to every class that imports `ff.c_2`, across Kotlin and Java entities and responses. A test should serialize a fresh PushModuleJumpDetail and check that the keys are ext_params, start_timestamp and end_timestamp, with defaults "", -1 and -1. It should also check that deserializing those keys fills extParams, startSecond and endSecond.